The sleep-start screen still calls the old core extension helpers: the `showDialog` fragment extension, `dpToPx`, `formatWeekday`, the two-argument `isSameDay`, and the separate `observe` and `observeState` observers. The rest of the app is moving to one shared set of helpers for showing dialogs, converting dp, formatting weekdays, comparing days and observing view-model data. This screen needs to use that same set so it keeps building as the old names go away. Its behaviour must not change: same dialogs, same tags, banner and alarm text, and sizes.

Right now this fragment mixes several helper styles. Dialogs are opened through the `showDialog` extension on each dialog fragment, imported straight from `FragmentExt`. Sizes go through `dpToPx()` on both Int and Float. The alarm prompt uses `formatWeekday()`. The banner gate calls `isSameDay(bannerWillShow, now)` as a free function. Banner data is watched with `observe`, and the alarm/current-time pair is watched with `observeState`. The neighbouring screens are already moving to one vocabulary. HomeHomeFragment drops `showIn` for `FragmentExt.showDialogFragment` and calls `isSameDay` as a receiver on `bannerWillShow`. The membership dialog drops both the `showDialogFragment` extension import and `collectFlow`. HelpAsleepMusicFragment drops `observeStateFlow` for `observeFlow`. This screen is one of the remaining holdouts, so I'm bringing it in line.

For dialogs I'll import `FragmentExt` itself and call `FragmentExt.showDialogFragment(fragment, fragmentManager, tag)`. That is the form the membership dialog now uses, replacing its old extension-style import. It suggests the shared helper is meant to be called qualified, with the fragment as the first argument, rather than as a receiver extension. I considered keeping an extension style, but matching the other callers keeps the codebase uniform. Every call keeps its existing manager and tag: "Optimize", "workAndRest", "banner", "banner vip", and "startMaskAnim". The start-mask dialog keeps its fallback of `activity?.supportFragmentManager ?: childFragmentManager`, and its completion lambda still switches to the SLEEP tab and index 1. That lambda has to sit inside the `newInstance(...)` call, which now becomes the first argument.

For observation I'll use `observeFlow` for both `splashViewModel.bannersData` and `alarmClockViewModel.alarmAndCurrentTime`. The early-exit label has to follow the new name, so it becomes `return@observeFlow`; otherwise the banner lambda won't compile. The alarm lambda destructures `(currentTime, alarmTime)`, and that has to keep working, so the emitted value must still be a pair-like type. One thing still needs a check. HomeHomeFragment keeps observing the same `bannersData` with `observeLiveData`, so I need to confirm the type `bannersData` exposes and that `observeFlow` accepts it. If it is LiveData, that call has to be `observeLiveData` instead.

The dp change needs both receivers covered. `4.dp` feeds `setIndicatorSpace`, which presumably wants an Int. The pivot values use `217f.dp / 2f`, `32f.dp / 2f`, `230f.dp / 2f` and `74f.dp / 2f` and need a Float. So the shared `dp` must exist for both Int and Float and give the same pixel values as `dpToPx` did, or the scale-in animation's pivot moves. `toWeekDay()` has to give the same weekday text as `formatWeekday()`. If it didn't, the "…闹钟未开启" prompt, shown when the alarm is more than 24 hours away, would read differently.

The banner gate stays the same: if `bannerWillShow` falls on today, the banner block is skipped. Only the call shape changes to `bannerWillShow.isSameDay(System.currentTimeMillis())`. The imports must drop `observe`, `observeState`, `dpToPx`, `formatWeekday` and the `showDialog` extension, and bring in `FragmentExt`, `dp`, `toWeekDay` and `observeFlow`. Other screens not yet migrated probably need the same treatment before the old helpers can be removed.

Tests should pin down the following. A banner dismissed today stays hidden, and one from an earlier day shows and starts at page 0. An alarm more than a day out shows "无闹钟" with the weekday prompt. Each button opens its dialog under the same tag as before. The pivot values for `tvStartSleep` and `tvStartSleepShadow` match the earlier pixel values on a given density.